The dialog classes, the rate-on-apply one, the launcher guide, and their shared base, are written against unclear single-letter support-library names. They use n for the fragment manager, override a(...) for view setup, and call b() to close and m() for the activity. These names are unreadable and only line up with one particular build of the support library. The dialogs should use the standard fragment API names, and their behaviour should not change, so the code can be read, maintained and tested.

Right now ApplyRateDialog takes an n in newInstance. It overrides a(View, Bundle) to wire the cancel and confirm TextViews, and it sizes its window with ScreenUtils.getScreenWidth(m()). Both click branches call the listener and then b(). Those names only work while the support library's signatures match these letters. BaseDialog and LauncherGuideDialog are moving to FragmentManager, AppCompatDialogFragment, onViewCreated, getActivity and dismiss at the same time. If this class keeps the letter names, it no longer overrides anything and won't compile against the base.

The mapping is one-to-one. n becomes FragmentManager, a(View, Bundle) becomes onViewCreated, m() becomes getActivity(), and b() becomes dismiss(). I'm not wrapping or renaming anything else. Calling dismiss() still reaches BaseDialog's override, which skips the close when the activity is null, destroyed or finishing, and swallows IllegalStateException. So a late click still can't throw. The layout-params logic stays the same: full screen width and Gravity.BOTTOM. The listener is still called before the dismiss, and it stays null-checked.

Other callers that pass a manager to newInstance probably already hold a support FragmentManager, but they need a look. A Robolectric test should show the rate dialog through a real activity's support fragment manager. It should check that the window width equals the screen width and that the gravity is BOTTOM. It should also check that cancel and confirm each fire the matching listener callback and close the dialog.